The Glide image targets and binding code extend a base class and call methods with opaque short names such as h_2, e, g, k, Y and l. It is hard to tell which Glide callbacks and options are meant. These should use Glide's real, readable API names so the code can be maintained and checked against Glide's documentation.

DrawableTarget extends h_2 from t1 and overrides a method called e. That method resets the holder's image view background to imageClearedBackground. So e plays the role of the load-cleared callback, and h_2 is probably Glide's SimpleTarget. BitmapTarget extends the same base class. I'll switch both to extend com.bumptech.glide.request.target.SimpleTarget and rename e to onLoadCleared. The @Override annotation then confirms that the signature really matches Glide's callback. If I renamed only the class and not the method, e would stop overriding anything. The @Override annotation would then make compilation fail, rather than letting clearing silently stop resetting the background.

The same cleanup reaches ImageBinder and MediaAdapter:
- g(j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA)
- l() becomes fitCenter() in the options chains
- the builder's l() becomes asDrawable()
- k and Y become placeholder and error
- s1.h_2().c() becomes RequestOptions().centerCrop()

A stale javadoc that mentions k and Y needs rewording too. I should search for other subclasses or callers of the old names. A test should load and clear an image, then assert that the cleared background is applied.